The code that copies CA certificates from the cacerts file into the trust store, and the code that opens HTTP connections, declare variables earlier and wider than they need to be, and one import is used only for that. Tighten this so the code is easier to read. Behaviour must stay the same.

In HttpsClient, the loop over cacertsStore.aliases() uses two locals, alias and certificate. Both are declared as null before the loop; alias is reassigned on each pass, and certificate on each pass that finds a certificate entry. The certificate is only ever passed straight to trustStore.setCertificateEntry, so it doesn't need its own variable. Because of that variable, java.security.cert.Certificate is imported, and nothing else in the file probably needs it. I'll declare alias inside the loop, pass cacertsStore.getCertificate(alias) inline, and drop the import. The null check on the enumeration, the isCertificateEntry filter, the "changeit" password and the debug log all stay as they are.

RestClient.openHttpConnection has the same pattern. It declares connection and assigns it on the next line, so I'll merge the two. No other shape fits better, since this is only cleanup. Existing tests should pass unchanged. A useful check is that every certificate entry from cacerts, and no key entries, ends up in the trust store under the same alias.